The shared ApiClient goes by different field names depending on where it's used: httpManager in the request task base class and sessionPrefs in the service base class. Neither name says what the object is, which makes the code harder to read and search. It should be called apiClient everywhere.

AbstractRequestTask keeps the singleton ApiClient in a protected field named httpManager. AuthenticatedRequestTask calls it to send authorized requests and to check isAuthenticated before it decides whether to show the login activity. ServiceBase keeps the same singleton as sessionPrefs, and AuthService uses that field for login, clearSession, token access and authorized posts. Both names are misleading, since the object is neither a bare HTTP manager nor preference storage. So I'm renaming the protected field in both bases to apiClient and updating every subclass use. This file needs only two call sites changed: makeRequest and the isAuthenticated check in doExecute. Its behaviour stays the same.

Any subclass I haven't checked yet may still reference httpManager or sessionPrefs. The compiler will catch those, so I'll rebuild after the rename. Inside AuthService's inner tasks, a bare apiClient could resolve to the task's own inherited field rather than the service's. I'll qualify those uses with AuthService.this so the reference is explicit. The existing login and authorized-request flows should behave identically afterward, and the tests should pin down exactly that.